The app cannot build AdjustTracker through Koin, because its definition asks for attribution settings that the analytics module never provides. Resolving the tracker, and anything that depends on it, such as AdjustHolder or AdjustTrackerRef, therefore fails. The module needs to supply those settings so the tracker can be created and the app's startup can go ahead.

Today analyticsModule declares AdjustTracker as a single built by AppModuleDefinitions.adjustTrackerDefinition, and binds it to AdjustHolder. AdjustTrackerRef sits right after it and is bound as a StartupTask. That definition resolves an attribution-settings object, which is the tracker's third constructor argument, typed as AnalyticsConfig. The module has no definition for it, so Koin fails when it builds the tracker. Nothing reads any member of those settings, and the tracker only keeps them. So I am adding an empty AdjustConfig class that implements an empty AnalyticsConfig interface, and a plain single<AdjustConfig> { AdjustConfig() } just above the tracker. This name is not the Adjust SDK's com.adjust.sdk.AdjustConfig, which AdjustTracker.start builds on its own, and the comments have to say so to avoid confusion.

I bind it under AdjustConfig because that is the name the definition resolves, as its doc comment says. It probably does not need to be bound under AnalyticsConfig too, but the resolve site still needs a check. The block that start launches also has to exist, and it finishes at once with Unit. A test should resolve AdjustTracker, AdjustHolder and AdjustTrackerRef from the module without an error, and check that a second resolve returns the same AdjustConfig instance.